The emergency group settings screen no longer builds against the current picker helper. Its three pickers (maximum test delay, extend emergency time, and self-check day and time) pass their selection callbacks to `TimePickerUtil` in a way the helper's signature probably no longer accepts. Other screens that open the same pickers have the same problem. I want the screen to compile again, with each picker behaving exactly as before: the same titles, the same stored values, and the same reopen position, so users see no difference.

Each picker in this activity is created lazily the first time it is needed. `maxTimeSelectDialog` comes from `getOneStringListSelectPicker`. The extend-time and self-check dialogs come from three-column helpers that take hour/minute/second or day/hour/minute lists. Every call passes its selection callback as a Kotlin trailing lambda after the title string. The callbacks themselves are correct. The delay callback writes `maxTestDelay` and shows "15min" when the value is 0. The extend-time callback packs `t1 * 3600 + t2 * 60 + t3` and raises a total of 0 to 1. The self-check callback packs `t1 * 1440 + t2 * 60 + t3` into `selfCheckMinute`.

A trailing lambda only binds to a function's last parameter. The most likely cause is that the helper's signature changed so the listener is no longer last, perhaps because optional parameters now follow it. The exact shape still needs a look in `TimePickerUtil`. If the listener sits in that position, passing the lambda inside the parentheses, right after the title, lets it bind there and leaves any later parameters at their defaults.

I could use a named argument instead, but I don't want to depend on a parameter name I haven't confirmed. Adding a helper overload that takes the listener last would work too, but it grows the utility just to preserve call-site style. Moving the lambda inside the parentheses is the smallest fix and keeps every callback body untouched. That matters because the zero-to-one rule and the packing arithmetic must not change. The setSelectOptions presets also stay as they are, for example 3725 seconds reopening at 1 h, 2 min, 5 s.

The same pattern needs fixing in the other callers: `SceneLuxStudyActivity`, and both pickers in `OneKeyEmergencySettingActivity`. I should search for any remaining trailing-lambda calls to these helpers. A test should check three things. Selecting 0 h 0 min 0 s for extend time stores 1. Selecting 2 d 3 h 15 min stores 3075 and reopens at those indexes. Picking index 0 for max delay displays "15min".